Tests that need a Player holding particular cards in particular hands each build it their own way. WinCalculatorTest has a private helper that goes through AppHost.hand, and EasyAITest has an inline loop that splits card names. The result is duplicated, slightly divergent setup code. Test authors want one shared way, next to the existing card and hand builders, to describe a player's hands as strings, so that new tests stay short and consistent.

WinCalculatorTest has a private static player(PlayerNumber, String...) helper. For each string it builds a hand with AppHost.hand(...).GetCards() and calls player.AddCard(card, hand) with the string's index as the hand number. EasyAITest does the same thing inline. It keeps an array of five strings, splits each on spaces, and adds AppHost.card(name) to the matching hand. These are two copies of one idea, and the next test that needs a player will probably add a third.

I'll move the helper into AppHost as player(PlayerNumber number, String... hands), beside card and hand. There I can split on spaces and call card(name) directly, with no round trip through a PlayerHand. AppHost then needs imports for Player and PlayerNumber. In WinCalculatorTest I can drop the local helper and its Card and Player imports. Both winner(...) and eachHandIsScoredAgainstTheHandInTheSamePlace then call AppHost.player. EasyAITest's setup shrinks to one line with its five hand strings. The varargs form allows fewer than five hands, as in the two-hand case in the win test, because the loop runs over hands.length.

Both tests should assert exactly what they assert today. Winners stay PLAYER_ONE then PLAYER_TWO, and MakeMove still returns 1 for clubs9. That keeps the cards landing in the same hand indices. I'm also tidying MenuPanelsTest while I'm in the tests: the skip condition becomes an early continue for panels not yet opened, and a misindented brace gets fixed.